The data-binding classes are hard to read and review. Visibility values appear as bare integers (0 and 8) instead of View.VISIBLE and View.GONE, and several conditions are written as redundant ternaries like `x ? true : false`. We want these rewritten in plain, readable form, with behaviour unchanged.

In the directory chooser binding, the selection-mode click handler guards with `(vm != null) ? true : false`. The visibility computed from `viewModelSelectionModeValue` resolves to the literal ints 0 and 8, even though the comment right above it already says View.VISIBLE and View.GONE. Sibling classes have the same habits: the player, lyric displayer and search result bindings use bare 8/0, item-more has an intermediate boolean that just copies `uiGetLoading`, and `hasPendingBindings` returns `_dirtyFlags != 0 ? true : false`. I'll collapse the ternaries to the boolean expression itself and swap the literals for the named View constants, which have exactly those values.

Nothing changes at runtime. The null guard still short-circuits before `toggleSelectionMode()`, and `setVisibility` receives the same ints as before. I'm not touching the dirty-flag logic, and I'm leaving untouched defaults that merely mean VISIBLE, such as initializers of 0, since that is a wider sweep. A test should check two things. Toggling the selection mode shows the bound view when the mode is true and hides it (GONE) when false. A click with a null view model does nothing.